Several request methods in the account API class use the single-letter name `s` for two different strings: the encrypted query that is sent, and, inside the response callback, the decrypted response body. The inner one shadows the outer one, so a reader has to track scope to know which is meant. That makes these methods easy to misread and easy to break when edited. I want the two strings to have distinct, descriptive names in every affected method. The requests sent and the responses handled must stay exactly the same.

Each of these methods follows the same pattern. It builds a query string in `sb`, declares `String s = null`, and assigns `RequestEncryptor.encrypt(sb.toString())` inside a try/catch that only prints the stack trace. It then either appends `s` after `?` on an `ApiUrls` constant, or, for the force-push and custom-message calls, passes `s` as a separate argument to `NimHttpClient.getInstance().execute`. In the accid lookup, the search-by-phone and the contact-mobiles callbacks, `onResponse` declares its own `String s = decryptResponse(response)` and feeds it to `JSON.parseObject`. That inner declaration shadows the enclosing local. It compiles, but one name now means the ciphertext we sent in one place and the plaintext we received a few lines later.

The cause is simply copy-and-paste naming. Nothing is functionally wrong, but the shadowing is a trap. Someone reading a callback can mistake which `s` is in play. Someone who deletes or moves the inner declaration while refactoring gets an error that points at the wrong concept.

I will rename the outer variable to `encrypted` and the inner one to `decrypted` everywhere the pattern appears. That includes the methods whose callbacks do not declare an inner `s`. The outer name should be consistent across the class so the pattern reads the same in every method. I considered two alternatives. One is to rename only the inner variable, but that leaves the vague `s` on the request side. The other is to pull the encrypt-and-build-URL step into a shared helper. That would be the bigger cleanup, but it changes structure and error handling across many methods, and the goal here is clarity with zero behavioural risk. A pure rename keeps every call, every catch block and every URL concatenation untouched.

There are a few things to watch. The outer variable is assigned twice, once to null and once in the try, so it is not effectively final. The anonymous callbacks cannot capture it, and renaming cannot accidentally make an inner reference bind to it: any such reference would fail to compile. The null-on-failure behaviour stays. If encryption throws, `encrypted` stays null and the URL is built with the literal "null" after `?`, or null is passed as the body for the two POST-style calls. That is existing behaviour, and this rename is not the place to change it. Every use of the old names has to be updated: the URL concatenations, the two `execute(url, encrypted, ...)` calls, and the `JSON.parseObject` arguments. A missed one either fails to compile or, inside a callback, becomes an unresolved symbol. Other methods in the class that follow the same pattern probably deserve the same treatment, and I should look through the rest of the file for them.

Nothing outside this class should need to change. These are method-local names, and no signatures, constants or callbacks are affected.

For verification, a clean compile is the main check, because a missed reference cannot slip through silently. If there are tests around these calls, they should pin down that the generated URL is still the endpoint constant, then `?`, then exactly the encryptor's output. They should also check that the force-push and custom-message calls still pass the encrypted string as the second argument with nothing appended to the URL. On the response side, a canned encrypted response should still decrypt and parse into the same code and msg fields as before.